The public fields of ZipTimestampExtra have awkward names: a leading dollar sign on all four, and a trailing "$delegate" on two of them. They don't match the constructor parameters they are set from. The class comment also refers to "$context". This makes the class harder to read and to reference, especially since each field plays two roles depending on the index. I'd like the fields to be named exactly like the constructor parameters, with the comment following suit, in line with the same tidy-up in neighbouring classes. The class should behave exactly as it does today.

Right now ZipTimestampExtra keeps four public final fields: $context, $newBook, $showOverwriteConfirmDialog$delegate and $showNovelTimInputDialog$delegate. Each one is set from the constructor parameter of the same name minus the punctuation. The fields are read in two places. With index 0, they are cast to Context, LocalBook and two e1_2 values and passed into a new EffectLambda with discriminator 5. For any other index, $context is cast to j6.j_2 and used as the byte source. The other three are cast to x4.t_2 and receive the modified, access and created times. Each time is the value of source.A() multiplied by 1000L.

Nothing is broken at runtime. The trouble is readability. The dollar prefixes and "$delegate" suffixes add nothing, and they hide the plain link to the constructor parameters. So I'll rename each field to its constructor parameter name: context, newBook, showOverwriteConfirmDialog and showNovelTimInputDialog. Every read in invoke and the class comment will follow. Other classes such as BookListItem, LocalBookLoader, AppContent and CrashScreen are getting the same treatment. AppContent and CrashScreen still keep some dollar-prefixed fields, so this is a gradual cleanup rather than a sweep.

The code suggests a more ambitious option. The fields mean different things per branch, so one could name them after the zip role (source and three time holders), or split the class by index into two. I'm not doing that. Renaming to role-specific names would make the index 0 branch misleading. Splitting changes construction sites and the interface shape, which goes well beyond a naming cleanup. Matching the constructor parameters is the smallest honest step, and the class comment still explains the dual use.

Because the fields are public, anything outside this class that reads them by the old names would stop compiling. I still need to search the project for references to the old field names and update them. The constructor signature and the index field stay as they are, so callers that only construct the object need no change.

A test should pin down that behaviour is unchanged. For index 0, the EffectLambda should receive the four values in the same order with discriminator 5. For the parsing branch:
- a data size below 1 throws IOException with the message "bad zip: extended timestamp extra too short";
- flag bit 1 writes the modified time into the object passed as newBook;
- bit 2 writes the access time into the one passed as showOverwriteConfirmDialog;
- bit 4 writes the created time into the one passed as showNovelTimInputDialog;
- values are read in that order and scaled so that 1 becomes 1000.